The three-image-to-video screen reads its prompt and slot views through view-binding field names that no longer match its layout IDs: promptInput, inputEdit, firstTab/secondTab/thirdTab, leftImageView and the like. Code must use the names generated for the current three-image layout so the screen builds and behaves consistently.

In MakeVideoClickObserver, for type 3 with at least two stored three-image paths, the code checks whether the current left and middle image paths and the prompt text equal what was loaded from detailResult. It reads the prompt from viewBinding.promptInput. The layout's prompt field is now exposed on the binding as thirdAiBoxPrinter, so promptInput has to change. The comparison itself stays as it is: same equals checks against getThreeImgPhonePath().get(0), get(1) and getPrompts().

Other files that touch this screen need the same renaming or the binding won't compile. The detail observer sets the prompt on thirdAiBoxPrinter. The keyboard-hide observer targets it too. The permission callback clicks thirdLeft/Middle/RightAlbumBtn, and the crop callback loads into thirdLeft/Middle/RightImage. Read and write must go to the same view, or the "unchanged since detail" check would always fail. A test should confirm that an unedited prompt plus the original paths is recognized as unchanged.